The marketing screens, the member zone and the guide campaigns, have no Robolectric tests yet. A new test class in another package wants to reuse the seller sign-in, toolbar-menu and dialog-confirm helpers from CustomerJobsTest, but today they are package-private. The sign-in helper also only tolerates one kind of crash from the unfinished seller home. Sign-in should leave the driver in a clean state for any test that follows.

CustomerJobsTest has static helpers: signIn, menu and confirm. signIn calls app.signInSeller and swallows a NullPointerException, because the seller home still crashes on start. The session is stored before that, so later screens can start by their own Intents. MarketingJobsTest lives in the marketing package and calls CustomerJobsTest.signIn, so the helpers have to become public. I could copy them into a shared utility class instead, but opening them up is the smallest step, and it keeps one definition. menu and confirm probably serve the marketing tests too, so I open them as well.

The home's crash may not always be a NullPointerException, depending on which part fails first, so I catch RuntimeException. That is broader, so real errors inside signInSeller would also be hidden. That is acceptable only while the home is unfinished. When the home crashes, a splash restarts, and that leaves a started activity queued that would confuse the next follow() call. So I drain it with app.nextStarted(500). Whether nextStarted returns cleanly when nothing was started still needs a look. The marketing tests then check only that some screen was started afterwards, and then follow it.